The private native methods in EAModelType, and in the sibling JNI wrapper classes, name their handle parameter inconsistently: `support` in some classes, `source` in others. In every case that parameter is the native COM object pointer. Anyone reading the bindings or matching them against the native side has to guess what it means. The parameter should carry one clear name that says what it holds, the same in every wrapper class.

In EAModelType every private native declaration takes `long support` as its first argument. That covers the helpers comAddReference and comDestructor and every getter, from comGetAnnotation through comGetTypeName, including the two enum methods that also take `searchType`. Classes like EventProperty and ElementGrid call the same slot `source`. Neither name describes the value, which is the raw COM pointer the wrapper owns. I'm renaming the parameter to `comObject` in every declaration here and in the other wrappers, so the Java side reads the same everywhere.

Renaming a parameter does not change a JNI symbol or method signature. Native lookup goes by class, method name and descriptor, so the native libraries need no rebuild and callers need no edits. Return types, method names and the other parameters such as `searchType` stay as they are. There's no behaviour to test. Compiling the project is enough, and so is a quick check that the existing tests covering these wrappers still load and call into the natives. The remaining wrapper classes need the same rename so no stray `support` or `source` is left behind.